In the mortgage calculator, if the user types a down payment and presses Calculate while the down payment field still has focus, the result can ignore that value. The loan amount and monthly payment should reflect whatever is in the field at that moment, since users often do not tab out first.

The existing tests probably set the down payment and then move on, so the field loses focus before Calculate is pressed. The case missing from the tests is the one where the field is still focused. The suspicion is that the fragment's down payment value is committed only on a focus change or editor action. If so, Calculate could read a stale or empty value and give the wrong loan. I still need to check how MortgageCalculatorFragment reads downPayment when calculate is clicked.

Since only a test is being added, the job here is to pin the behaviour down rather than change the fragment. The test sets home price to 250000, requests focus on downPayment and sets 50000 without clearing focus. It picks "6.00%" and "30 Yr." and clicks calculate. It then expects loanAmount "200000" and amount "1199.10", the standard payment for 200000 at 6% over 30 years. If the fragment does read the field only on focus loss, this test should catch it.